On the wallpaper albums screen, the selected album is always shown as the first album. The screen never records which album the user actually chose. If a user picks another album, or the list changes, the checkmark and the launcher's auto-change disagree, and the wrong album can end up marked or rotated. The selection should follow the chosen album by its id and survive reopening the screen.

Today the adapter's selectedId is only a flag: 0 means "the first album is selected" and -1 means "none". The constructor derives it from whether time_change_wallpaper is at least 0 and the list is non-empty. onBindViewHolder shows selectedOverlay only at position 2 when selectedId is 0. So the stored state never names an album. Nothing remembers which one the user picked, and reordering, deleting, or picking another album can't be reflected. The launcher side needs to know which album's photos to rotate, so it has to find the album by id. I will have the adapter read the persisted id_album_wallpaper (default -1) and compare it against each album's id when binding. This is better than keeping an index, which goes stale when albums are added or removed.

Other code has to change with this. AutoChangeSwitchListener should select the first album's id and save it through CircularRevealUtil when nothing is selected. The selectWallpaper path probably needs to persist the id too. That still needs a look. The class comment should describe selectedId as an album id. If the saved id belongs to a deleted album, no overlay shows, which is acceptable. A test should check that after selecting a non-first album and rebuilding the adapter, only that album's card shows the overlay.